The do-on-each operator for observables is very hard to read or maintain. The class, its per-subscriber observer and every field go by opaque single-letter names such as c_2, a_2, b, c, d, e, f and g. To know which callback runs for which signal, or what the termination flag does, you have to trace constructor arguments. The same naming runs through the upstream-holding base class and the sibling lifecycle and empty operators. I want descriptive names throughout, so the code documents itself, with no change in behaviour, ordering or error handling.

The operator takes an upstream ObservableSource plus four callbacks. In subscribeActual it wraps each downstream observer in a fresh per-subscription observer. That observer calls the next-callback before forwarding an item. If the callback throws, it disposes upstream and turns the failure into onError. On error it sets the termination flag first, runs the error callback, and wraps a failure from that callback together with the original in a CompositeException. On complete it runs the complete callback before setting the flag, so a throwing complete callback still ends the stream as an error. After either terminal signal it runs the after-terminate callback and routes any failure to RxJavaPlugins.onError. The logic is sound. The trouble is that none of it can be read from the names: b, c, d and e are positional, f is the upstream Disposable and g is the done flag. The comments already describe "done" and "upstream", which the code never says.

The cause is purely naming. I want to rename rather than restructure. I could add more comments mapping letters to meanings, but that keeps two vocabularies that can drift apart, and the existing comments show that drift. So the class becomes ObservableDoOnEach and the inner observer becomes DoOnEachObserver. The fields become onNext, onError, onComplete and onAfterTerminate, and the observer's own fields become downstream, upstream and done. The constructor parameter names (onNextAction and so on) already carry meaning, so they stay.

One thing needs care. The inner observer now has a field named onError and also implements the method onError(Throwable). Java keeps fields and methods in separate namespaces, so onError.accept(t) reaches the Consumer field and onError(ex) calls the method. The same holds for onNext and onComplete. That is legal, but I have to check each call site resolves as intended. In particular, the catch in onNext must still call the onError method, and the catch in onComplete must still route through the onError method so the flag and callbacks behave as before. The onComplete callback has to be invoked with run() on the Action field, not confused with the method.

This doesn't stay inside one file. The base class is renamed to AbstractObservableWithUpstream and its protected source field goes from a to source, so every subclass that wrote a.subscribe has to move to source.subscribe. That includes the lifecycle operator, whose class and fields also get proper names (onSubscribe, onDispose). The empty observable's class and shared instance get renamed too, and every reference to its old singleton name has to follow. I still need to search the rest of the project for references to the old class names and to the a field of the base class. Any I miss will fail to compile, which at least makes them easy to find.

Behaviour must be identical. The done flag stays per subscription because subscribeActual still builds a new observer each time. The order of callback, downstream signal and after-terminate is unchanged. The DisposableHelper.validate guard in onSubscribe still decides whether the handle is stored and passed downstream.

The existing tests should pass untouched, apart from any that name the classes directly. The tests worth having, or confirming, check a few things. A throwing next-callback disposes upstream and emits that error without forwarding the item. A throwing error callback yields a CompositeException. A throwing complete callback surfaces as onError and not onComplete. A second onError after termination goes to RxJavaPlugins. An after-terminate failure never reaches downstream. Those cases cover exactly where the same-named field and method could be mixed up.